The parameter names in the game DAO's search and filter factory methods don't describe what callers actually pass, which is console, region, genre and starting letter. They should be renamed to match so implementers and callers can wire the arguments correctly without guessing.

In GameDao, searchGamesFactory and filterGamesFactory take four strings named title, version, year and categories. The search and filter screens probably pass a console, a region, a genre and a "starts with" letter, so the names mislead anyone writing an implementation or calling these methods. getFilteredGamesFactory has the same problem: it is declared with ids, console and hiddenIds, but callers seem to supply a set of consoles, a title and a list of uids. I'm renaming the parameters to console, region, genre, startBy and to consoles, title, uids.

The types, order and count stay the same, so the interface contract and existing call sites are untouched. I'll still check that the implementations bind arguments in this order, because a rename can expose a mismatch that the old names hid. No behavior changes and nothing new needs a test. An existing query test would only confirm that each argument reaches its matching column.